The code is full of wasted work. Strings and wrapper objects get allocated and then overwritten straight away. Values are computed and then thrown out. Resource lookups run and their results are never used. This clutters the code, triggers static-analysis warnings (including the deprecated `new Character`), and hides what each method actually does. The cleanup should leave behaviour unchanged.

In `MainView`, `PlotGraph` starts `xAxisLabel` as `new String()`. That initial value probably always gets replaced before it is read, though I still need to check every branch. The path handling assigns `fileDir.getAbsolutePath()` to `fileName` and then overwrites it at once with `getPath()`, so only the second call has any effect. Before `LoadIniFile`, the settings check calls `getResourceAsStream` and `getPackage`, then fetches a URL and calls `getPath` on it, and discards every result. The stream from `getResourceAsStream` is never closed. None of this affects the outcome, because `LoadIniFile` itself reports a missing file. I drop the dead assignments and declare the variables without the throwaway initialiser. Where the compiler's definite-assignment check would complain, that is a real bug worth seeing.

The same pattern shows up in `IniParser`, `IniData`, `DischargeProfileList` and `DischargeProfileManagerDlg`. These include a `new String(String.valueOf(...))` that gets wrapped in `valueOf` a second time, and a `getItems()` result that is reassigned but never used. I clean them up together. Tests should confirm that settings loading, profile parsing, unique-name generation and the wake-frequency text all behave exactly as before.